When a tablet downloads product images from a site server that does not answer, nothing tells the user. The connection error is only logged and the download quietly ends, so the user cannot tell a failed download from a finished one. The user should see the existing "cannot connect to server" message (Message40) whenever the image server cannot be reached.

Both image download tasks, GetProductsImagesTask and ProductImagesTask, catch ClientProtocolException and IOException and just log them. The result string stays at whatever it was, so onPostExecute has nothing to act on. GetProductsImagesTask only toasts Message16 for "2101", and ProductImagesTask shows no message at all. My plan is to set the result to "1104" in both catch blocks, which the comment describes as being unable to reach the server. Then onPostExecute can toast Message40 for that code. This follows the status-code pattern that "2101" already uses, rather than passing the exception object around. ProductImagesTask needs the Toast import. I should check that "1104" cannot also come back from the server as a normal result and get mistaken for a connection failure.

For the test in HistoryNotesImagesTest, I set up a site-server tablet and point the SITE1 "D" row of SiteIPList at localhost. Its web port comes from a ServerSocket bound to port 0 and closed right away, so nothing is listening and the connection is refused quickly. I then run downloadImages(2, 4) and assert that the latest toast reads Message40. The brief gap before another process grabs that port is an acceptable risk.